When I tap "Download folder" in the navigation drawer, I get the general file manager screen instead of a view of the download folder. That entry should open a screen built for the download folder, so users land directly on their downloaded files.

Right now `openDownloadFolder()` in `MenuListFragment`'s drawer handler closes the drawer through `mainActivity.closeDrawer()`. It then starts `FileManagerActivity` with a plain Intent and no extras. So the download-folder menu item just reuses the generic file manager. There is nothing in the intent to make it show the download location. The fix is to point the intent at a dedicated download-folder activity, and to swap the import to match.

I could instead pass an extra telling `FileManagerActivity` to open in download mode. But a separate activity keeps that screen independent of the general browser. The new activity still has to be declared in the manifest, and I should check whether `FileManagerActivity` is still launched from somewhere else. A test should tap the drawer entry and assert that the resolved component is the download-folder activity and that the drawer closes.